HeyMainTitleBar reads its title attribute from an attribute array kept in an AppConfig class, and picks it out by a hard-coded position number. This breaks quietly if the attribute order changes. The title should come from the app's own declared styleable instead. The same cleanup is wanted across the Hey widgets.

At present the constructor calls obtainStyledAttributes with AppConfig.HEY_MAIN_TITLE_BAR and reads the title with getString(1). That index only holds while the hand-written array lists the attributes in exactly that order. Nothing links the number 1 to the title attribute, so a reordered or extended array would give the wrong value or null with no error. The other widgets have the same problem: some read from attr.AppConfig, some from support.AppConfig, and each uses its own magic indexes. I'll switch to R.styleable.HeyMainTitleBar and read R.styleable.HeyMainTitleBar_heyMainTitle, so the build produces both the array and the index. Once that's done, the AppConfig import can go.

This probably needs a matching declare-styleable entry for HeyMainTitleBar with a heyMainTitle attribute. Any layouts that set the title then need to use that attribute name. I'll make the same change in the sibling widgets together. A test should inflate HeyMainTitleBar with the title set in XML and check that it is the string shown, and also check that leaving the title out does not crash.